In MyReceiver, the code that checks whether the websocket service is running uses vague local names: `appList` holds services, not apps, and `localIterator` says nothing. Rename them so the check reads correctly for whoever maintains it. Behaviour must stay exactly the same.

The receiver gets the ActivityManager from ImApp and calls getRunningServices(Integer.MAX_VALUE). It stores the result in a raw List named appList. It then walks that list with an Iterator named localIterator, casts each element to RunningServiceInfo, and sets running to true when the class name equals "com.calderio.tax.service.ImWebSocketService". The list holds running services, not apps, so appList misleads the reader. localIterator adds nothing. I'll rename them to runningServices and iterator. That is the smallest readable fix, and every use sits inside this block.

I could also convert the loop to an enhanced for with a typed List<RunningServiceInfo>. That would drop the casts, but it changes the loop's shape. This task is only about names, so I'm leaving the raw types, the casts, and the class-name string exactly as they are. The existing comment warns that renaming the service breaks the check, so the string must stay. This is a pure rename with no behaviour change, so no new test is required. Any existing check of how the receiver responds when the service is running or not running should still pass as it does today.